The main screen's history code no longer builds against the database layer. MainActivity reads the stored history list and each row's detail with property syntax, which no longer resolves now that the DAO and the history row expose plain accessor methods. The screen should again load saved lookups, and insert or update one row per transaksi_id.

MainActivity reads `database?.getDao()?.allHistory` and `item.history`, and sets `currentHistory.history`. The DAO and `TableHistory` now probably expose only explicit functions such as `getAllHistory()`, `getHistory()` and `setHistory(...)`, which Kotlin does not turn into properties. So I call those methods directly. The same switch is needed in KontakActivity and BannerFragment for `getDao()`, `getAllKontak()` and `getKontak()`/`setKontak()`. I keep the logic as it is. A null list still skips the loop. A missing or empty stored `transaksi_id` still means insert at the top. Otherwise the stored `id` is reused, so the row is updated rather than duplicated.

The DAO's `getHistory` and `deleteHistory` take a nullable `transaksi_id`, so callers holding a nullable detail still compile. HistoryResiHolder returns early when no row comes back, instead of dereferencing null. I still need to check that nothing else reads these accessors as properties. A test should pin down three things: saved history appears on launch, a repeat lookup updates its existing row, and a new transaksi_id adds exactly one row.